The Load with Dependencies wizard test that checks a project's folder is refused as a sandbox is unreliable. It drives the native folder dialog by posting keystrokes on timers, which only works if the dialog has focus when the keys arrive. It depends on the platform and window manager, can fail for no real reason, and needs an Escape fallback to avoid hanging. The test should keep checking what it can check dependably: Finish stays disabled until a repository workspace is chosen, and the Eclipse workspace is offered as the sandbox. It must run the same way on every machine.

Today `finishNeedsAWorkspaceAndAProjectIsNoSandbox` creates a project named "loadtarget" and opens the wizard from a query row. It records that Finish is disabled, selects "Deb Banking Workspace", records that Finish is enabled, and presses Next >. Then it arms a handler for an "Invalid Sandbox" message and schedules three things with `Display.timerExec`. At 1500 ms it types "loadtarget", at 3000 ms it types Alt+O, and at 8000 ms it posts Escape if fewer than three entries were recorded. After that it clicks Create... and waits for the refusal. At the end it reads the sandbox combo and cancels. The `type` and `post` helpers turn characters into `SWT.KeyDown`/`KeyUp` events sent through `Display.post`.

That is the weak point. Posted events go to whatever native window has focus at that moment, not to the folder dialog as such. Whether the dialog is open, focused and ready to take typed text after 1500 ms depends on the OS, the window manager and the load on the machine. Whether typing a name selects the folder and whether Alt+O means Open depends on the native dialog. The fixed delays are guesses. The Escape fallback only turns a hang into a failure, and it is itself a posted key that can miss. So the test's result says little about the wizard.

I could lengthen the delays or add retries, but that only moves the race, not removes it. I could also stub the folder dialog, but that would need a seam in the wizard just for tests, so I'm not taking it on here. I'll drop the native-dialog part from this test. The refusal of a project folder as a sandbox still deserves coverage, probably at a level that doesn't go through the native dialog. That needs a look separately. I won't pretend this test still covers it.

What stays is fully synchronous within the shell handler. Selecting the workspace is a direct `notifyListeners(SWT.Selection, ...)` through `select`. Clicking Next > and reading the first `Combo` happen on the UI thread in order, so no `waitUntil` is needed. The expected list becomes false, true and the workspace root location followed by " (Eclipse workspace)". That pins three facts: Finish needs a repository workspace, choosing one enables it, and the sandbox page defaults to the Eclipse workspace. The test name should say that, not promise a refusal it no longer checks.

Several things follow. The "loadtarget" project is no longer created, so `tearDown` stops deleting it and only removes "Accounts" and "Common". The `type` and `post` helpers lose their only callers and go. The `Display` import goes with them. I'll check whether `IProject` is still used elsewhere in the class before touching that import.

The edge worth thinking about is ordering in `seen`. Before, the refusal text had to land between "Finish enabled" and the combo text, and `seen.size() < 3` doubled as the fallback check. Now the three entries are appended in program order, so the assertion is deterministic. If the workspace list never loads, the existing wait on the list should still fail with a message rather than hang. The combo's text is compared against the workspace root's OS string, so the test doesn't care where the workspace lives on a given machine.